Splitting a standard resume's skills field into words is coded separately in the candidate-label rebuild, the "guess you fit" service and talent selection. These copies can drift apart, so the same resume may yield different skill lists. All three should share one definition of a resume's skills.

Today KnowledgeService.candidateLabelNewOrUpdate reads "skills" from each tsirm_stdrsm record. It splits the value on commas (ASCII or full-width), the enumeration comma 、 and whitespace, drops empty pieces, removes duplicates and joins the rest with 、 into "labels". A null value gives an empty string. GuessYouFitService and TalentSelectionService each repeat the same regex and filtering, and TalentSelectionService keeps it in a private helper. I'll move that logic into a static method on StdRsmServiceHelper, next to the other standard-resume lookups, rather than reuse TalentSelectionService's private method, since that would tie unrelated services together. The method returns a list, empty when skills is null. Callers then only stream, dedupe and join.

The behaviour should stay as it is. A null skills value still gives empty labels, and blank or separator-only input gives an empty list, so empty labels. Duplicates are still removed only here, in label building. A test should check mixed separators, repeated words, null and whitespace-only input, and that the labels come out joined with 、.